The monthly-package recharge fragment shown inside the recharge dialog breaks whenever Android recreates it, for example after a configuration change or process death. The fragment cannot be rebuilt, and its member level and payment purpose are lost. A second crash can happen when the upgrade-price reply arrives after the dialog has closed and the fragment has detached. The fragment should survive recreation with its level and purpose intact, and a late price reply should be ignored instead of crashing. The D-coin recharge fragment needs the same recreation fix.

Right now MonthlyPackageRecharge has a private no-arg constructor. newInstance writes paymentPurpose and curMemberLevel straight into fields. The fragment manager rebuilds fragments through a public empty constructor, so a private one fails. Even if construction succeeded, the fields would come back null, and later code calls curMemberLevel.toString() and switches on paymentPurpose, which throws. DCoinRechargeFragment has the same private-constructor problem. Its purpose is a final constant field, so the constructor is all that needs fixing there.

The fix the framework expects is a public empty constructor with the state kept in the arguments Bundle. newInstance builds a Bundle, puts both values in as Serializable, and calls setArguments. onCreate reads them back with requireArguments(). I could put them in onSaveInstanceState instead, but the first creation would still need its own path, and arguments already cover both cases. MemberLevel and RechargeDialog.PaymentPurpose have to be Serializable for putSerializable to work. Enums are, and I still need to confirm MemberLevel. The price listener set by chaining calls cannot go into a Bundle, so a recreated instance has no listener. I will say that in both constructor comments rather than pretend it is restored. The comment near the log calls gets updated to say the fields now come from the arguments.

The second problem is in the upgrade-price reply handler. It calls requireActivity().runOnUiThread, and requireActivity() throws if the reply arrives after the dialog has closed and the fragment has detached. I will take getActivity() into a local variable and return if it is null. Inside the posted runnable I also check isAdded() before touching views or calling getString. The fragment can detach between posting and running, and getString would throw once it is detached. The Activity is captured locally, so the post itself stays valid.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that curMemberLevel and paymentPurpose survive and that the right branch of the switch is taken. A second test should deliver the upgrade-price reply after the fragment is removed and check that nothing throws. DCoinRechargeFragment only needs to recreate without an exception.